The two sniff-result list adapters keep their hosting context in fields with unclear numbered names. SniffVideoAdapter uses context2 and SniffResourceAdapter uses context3, and the touch listener reads adapter.context2 directly. The names say nothing, and they differ between two adapters that work alike, so the code is hard to read and search. Both fields should have one plain, consistent name, with behaviour unchanged.

SniffVideoAdapter stores the constructor's Context in a package-visible field named context2. It uses that field to inflate the row layout, and in select mode it casts it to SniffResultActivity. The Javadoc already says it must be that activity. SniffVideoItemTouchListener reaches into the same field for its instanceof checks and casts, for building an ImageView, and for calling createTaskFromResource. SniffResourceAdapter does the same thing through a private context3. The numbered suffixes carry no meaning, so I am renaming both fields to context. Adding accessors is an option, but the listener already touches adapter.selectMode and adapter.pendingUrls as fields, so a plain rename matches the existing style and keeps the change mechanical.

What has to change with it: every reference in the video adapter, every adapter.context2 use in SniffVideoItemTouchListener, and every context3 use in SniffResourceAdapter's getView and onItemClick. The new field name is the same as the constructor parameter, so inside the constructor the assignment needs this.context = context to avoid assigning the parameter to itself. I should also check whether the ResultListAdapter base class, which receives the context through super(context), declares its own field named context. If it does, the new field would hide it. That compiles, but it is worth knowing about. No behaviour changes, so a test only needs to pin down that select-mode toggling and download-task creation still reach the hosting activity.